The parameters of finishShow and ShowEventParams are named moveToForeground and showError. They actually feed the "was_waiting_for_ad" and "timeout" analytics fields. Because the names don't match what they mean, callers pass the wrong values easily and the code is hard to read. The names should describe what the flags really represent.

In finishShow, the first boolean does two jobs. It picks how the duration is computed: time since showStartTime when true, lastLoadTime minus the current time otherwise. It also goes into ShowEventParams, which records it as "was_waiting_for_ad". The second boolean is stored only as "timeout". The current names, moveToForeground and showError, describe neither of these, so the event schema and the signature tell different stories. I'll rename the parameters to wasWaiting and timeout in both finishShow and the ShowEventParams constructor.

This is a pure rename. Types, argument order, the duration expression and the keys written stay the same, so behaviour does not change. I'm not renaming the event keys, because that would break downstream analytics. The non-waiting branch still computes lastLoadTime minus now, which is probably negative. That is a separate matter and I'm leaving it alone here. Call sites such as requestShow and the timeout handling are positional and need no edits, though I should glance at them to confirm the flags they pass fit the new meaning. A test could assert that finishShow(true, false) produces was_waiting_for_ad=true and timeout=false.